Tapping a batch in the history list doesn't reliably open that batch's images in the images dialog. Also, the batch's overflow menu button has no spoken label, so screen readers and UI tests can't find it. Tapping a batch should open its own images, and the menu button should be announced as "More options".

In HistoryBatchCell, the Card's click handler calls onOpen with batch.timeCreated. Whatever handles the open probably looks the batch up by its identifier, so passing a creation timestamp either finds nothing or could match the wrong batch when two share a time. The fix is to pass batch.id. I keep the rest of the cell as it is: the 2x2 image block, and the MoreVert IconButton that sends ShowHistoryMenuItem(item). I still need to check that onOpen's receiver expects an id and that the types line up.

The MoreVert Icon currently has a null contentDescription, so the button carries no label. I'll give it stringResource(R.string.more_options), which means adding that string resource with the text "More options".

A test should seed a stored batch, open History, and check three things: the prompt appears, "More options" is among the clickables, and tapping the batch opens the dialog with its images. Driving Delete through the menu popup is probably not feasible under Robolectric's paused looper, so I won't test deletion.